In the resume screen activity, the shared click listener is called `backClickListener`, but it also handles the "create resume" button, not only the back arrow. The name misleads anyone reading or extending the click handling. It should have a name that matches its real, wider role.

MyResumeActivity keeps a single ResumeClickListener in a field named backClickListener. In initView it attaches that field to the top bar's left icon, which is the back arrow, and also to createResumeButton. The listener probably tells the two apart by view id. So the field is the screen's general click handler, and "back" describes only one of its uses. A reader could assume the create button gets back behaviour, or could add a separate listener instead of reusing this one.

I'll rename the field to clickListener and update both setOnClickListener calls. Splitting it into two listeners is the other option the code suggests, but that is a behaviour change and not what is needed. The field is private, so I should only need to check this class for other uses of the old name before I finish. Behaviour stays the same, so there is nothing new to test beyond the existing tap paths still working.